The pass/reject dialog listener resolves button colors through a roundabout static helper, CandidateDetailActivity.getContext(activity), instead of using the activity it already holds. Other UI classes are being cleaned up the same way. Wanted: resolve the button colors directly from the activity, with the dialog looking and behaving exactly as before.

Right now PassDialogConvertListener takes a CandidateDetailActivity in its constructor. It still routes that activity through CandidateDetailActivity.getContext(activity) before calling ContextCompat.getColor. It does this for the red reject color when type is 0 and for the default_blue pass color when type is 1. An activity is already a Context, so the wrapper adds nothing here and couples this listener to a static helper on the activity. The simplest fix is to pass activity straight to ContextCompat.getColor. Resources resolved through the activity follow its theme, so the colors should come out the same. It's worth a glance at what getContext actually returns, in case it does something unusual.

TransferStageAdapter gets the same treatment for its dimension lookup. Once nothing calls getContext, it may be removable, but I still need to search for remaining callers first. A test should check that the submit background is button_red and disabled for type 0, and default_blue and enabled for type 1.